Every network callback in the SDK's action classes (envelopes, submit, user) decides success by comparing the response's "status" field against a bare literal 1. The same magic number is repeated across dozens of handlers, so nothing in the code says what the value means. If the server's success code ever changes, or someone wants to find every success check, each site has to be hunted down by hand. I want all of these checks to refer to one shared, named definition of "successful response", so the meaning is explicit and the value lives in a single place.

Right now each onPostExecute in EnvelopesAction parses the response string into a JSONObject and tests json.getInt("status") == 1 before doing its success work. Depending on the handler, that work is calling listener.onSuccess(""), deserializing an EnvConfigBean, inserting a received envelope id or a conversion amount through EnvRecord, or building a DybWxUserInfo. SubmitAction and UserAction repeat the same literal, in UserAction through a local status variable. The logic is fine. The issue is the unexplained 1, copied everywhere.

I'll compare against a named constant, HttpConstant.RESP_SUCCESS, in an HTTP constants holder, so it sits next to whatever other HTTP-related values the project keeps. I'm not pulling the check into a helper such as isSuccess(json). The handlers differ in how they read status, and a straight substitution keeps each branch's behavior identical and the change easy to review. The constant has to be an int equal to 1, or every success path flips to the error branch. I still need to confirm how HttpConstant is defined and that each action class can see it, with an import if it lives in another package. I'll only touch comparisons against the response "status". Similar-looking literals like the optInt(..., 0) == 1 switch flags in UserAction are a different thing and stay as they are.

Nothing should behave differently. A test should pin down that a response with status 1 still reaches onSuccess with the same payload in each action, and that any other status still goes to the error path. One more test should check that RESP_SUCCESS equals 1, so a careless edit to the constant is caught.